The constructor of ActivitiesViewModel does not compile: it runs statements before calling the superclass constructor, and Java requires that call to come first. The view model should build again while keeping its initial state and still rejecting a null event hub.

Right now the constructor runs several StringDecoder2.decodeLookup calls and getClass() null checks on listService, itemRollbackService and digitalSignSdkInternal. Only after all of that does it call super with a new TileGroupState (built from OrderedReadOnlyMap.EMPTY, true and null), the event hub and null. The compiler rejects this because super(...) must be the first statement. I can't move the whole check block above super, and I'd rather not add a static helper just for one argument. So I'll make super the first statement and wrap digitalSignSdkInternal in Objects.requireNonNull inside the call, which keeps the null check. Then I'll drop the separate getClass() call for it. The other decode calls, the getClass() checks and the assignments to repository and dispatcher stay after super as they are.

One edge case is ordering. A null event hub now fails before the listService and itemRollbackService checks, and before the decode calls. It still throws a NullPointerException. A test should check that a null event hub throws that exception. It should also check that valid arguments produce a view model whose initial state matches the TileGroupState above, with repository and dispatcher set from the arguments.